Messaging someone who is not a friend is far too restricted. The app lets only one text a day through to a stranger, and when the next one is blocked the toast says the daily limit is 0 messages. The allowance should follow the backend's friend_message_num, which is ten texts a day. The eleventh should be refused, with a toast that states the real limit of 10.

Today the stranger test sends one text, checks that it arrives, then expects the second to be refused with the toast "非好友关系每天只能发送0条消息". So the client lets exactly one message through and reports the limit as 0. That is off from what the backend's friend_message_num says. The cause is probably in the other files where the client reads or hard-codes that limit. It may compare with the wrong bound, or fall back to 0, or never pick up the real value. That code still needs a look. I want the limit taken from the backend's value rather than swapping one hard-coded number for another.

The test pins the boundary on both sides. I rename it strangerGetsTenTextsADay and send ten numbered texts ("第${i}句：…"), checking after each that the stranger received that exact one, so an off-by-one at nine would fail. Then the eleventh, "在吗在吗", must produce the toast with 10 in it. After an idle it must not have been received. I hoist the rc_send_toggle lookup into a local `send` since it is clicked eleven times, and update the doc comment to describe ten texts with the eleventh refused.